When an EmptyView is rebound to another RecyclerView, it tries to unregister its observer from whatever adapter the previous list holds at that moment. If that list's adapter was swapped or cleared, the old adapter keeps the observer, or the call crashes. Rebinding should always detach from the adapter the observer was actually registered on.

Right now bindRecyclerView unregisters recyclerViewObserver by reaching through bindingRecyclerView!!.adapter!!, so it reads the previous list's adapter at rebind time, not the one we registered with. If someone called setAdapter on the old RecyclerView in between, we unregister from the wrong adapter. The original adapter keeps a live observer that still drives our visibility. If the adapter was set to null, the !! throws. The doc comment states this current-adapter behaviour, so it needs rewording as well.

The fix is to remember the adapter itself in a new field at registration time and unregister from that, using a safe call. Hooking into adapter changes on the old RecyclerView isn't possible through a plain property, so keeping our own reference is simpler. The new rv still requires a non-null adapter. A test should bind list A, swap or null A's adapter, bind list B, and check that the first adapter no longer notifies the view.